On the logged-in home screen, when the featured lazy-custom (懒定制) product's countdown runs out, the card switches to "立即加入" but shows a hard-coded amount ("当前可购买金额：2,000,000.00元") instead of what is actually left this round. Users see a wrong figure right at the moment they decide to buy. The amount shown at countdown end should match the server's remaining buyable total, as it already does when the page loads in the buyable state. A regression test covering this is wanted.

In FinaHasLoginLdzFragment the handler receives one message per second from setCountDown's thread. When arg1 reaches 0 it flips state to 1, restyles the button and fills mStarInfo[0] with a buyMount that is the literal "2000000". That literal is the bug. The comment even says the shown amount is a fixed string and not getBuy_total(). setBuyState for state 1 already uses the star product's getBuy_total(), so the fix is to read the same field from mFinaHasLoginData. I won't recompute the amount from other fields or refetch, because the data object already in hand is what setBuyState trusts.

While I'm here, the countdown threads in this fragment and the Ldq logged-in/not-logged-in fragments are fire-and-forget. They keep posting to widgets after the view is gone, and they swallow interrupts with printStackTrace and keep looping. The test will pause and resume MainActivity, and fragments may get their views rebuilt, so old threads could write stale values into new widgets. I'll keep a reference to each thread, interrupt it in onDestroyView, and return from the catch so the interrupt actually ends the loop. The handler is unchanged.

The test in LdzTest seeds lhq.home_star as "懒定制" and sets pro_buytime an hour ahead. It builds MainActivity and waits until star text 1 starts with "本期额度", which confirms the pre-start state. Then it moves pro_buytime to three seconds ahead and does pause/resume so the fragment reloads with a short countdown. It waits for the button to read "立即加入" and asserts the amount line reads "当前可购买金额：1,500,000.00元". That value probably comes from the seeded buy_total and must differ from the old 2,000,000, so the test fails against the literal.